Callers launch the item fetch for the RalmeTix view model as RalmeTixItemFetch(model, id, completion), but nothing by that name exists, so those call sites cannot build. They need a launchable coroutine body that runs the existing fetch for the given id.

Today the fetch exists only as the suspend extension ARalmeTixViewModel.run(id). It loads the item, takes its config from RalmeTixConfigs.configOf, and sets renderReady to cfg.showNotes. Callers construct RalmeTixItemFetch with the model, the id and a completion, then hand it to a coroutine launcher. That means it must be a value of type suspend (CoroutineScope) -> Unit with that exact three-argument constructor. An inline lambda at each site would not let them call it by name.

I am writing it as a small class that implements that function type. Its invoke just calls model.run(id). The same wrapper shape is going into the sibling view-model files, so this one should match them. The completion argument is accepted as nullable and ignored, and the scope passed to invoke goes unused. Any exception from run propagates unchanged. The call sites themselves still need a look to confirm their argument order and types match. A test should check that invoking the object calls run with the same id and leaves renderReady equal to the config's showNotes.